PendingResults.immediatePendingResult creates an anonymous subclass of zzs inline every time it is called, only to pass the failure status straight through. That is hard to read and reuse. A named, reusable status result type should be used instead, with no change in behaviour.

Right now immediatePendingResult builds an anonymous zzs<Status> on the main looper. Its only override is zzb, which returns the failure Status it is given unchanged. It then calls setResult(status) and returns the result. The anonymous class adds a synthetic inner class to PendingResults, and the zzb override is opaque at the call site. The name zzb is unclear, so its purpose is not obvious to a reader. The same pass-through pattern probably shows up elsewhere too.

I'll replace it with StatusResultAdapter from the internal2 package, constructed with Looper.getMainLooper(), and add the import. I still need to confirm that StatusResultAdapter extends zzs<Status> with the same pass-through zzb, and that it is assignable to PendingResult<Status>. I'll add @SuppressWarnings("unchecked") in case the adapter's generic bounds raise a warning on the return. A test should check that the returned result is already complete and yields the exact Status passed in, failure statuses included.